When connecting to a Wi-Fi network through the plugin, a failed network suggestion is reported to the caller, but the code still goes on to register a listener for the post-connection broadcast. That listener may later send a second, contradictory report. Repeated connection requests also leave older listeners registered, and they stay around. A failed request should report exactly once and leave nothing behind. At most one connection listener should be active at a time.

Right now, when `addNetworkSuggestions` returns anything other than `STATUS_NETWORK_SUGGESTIONS_SUCCESS`, the code fills `wifiData` with "false" and an error and invokes the callback. It then falls through and registers a `BroadcastReceiver` for `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` anyway. The existing comment even admits this: the receiver may report again. That receiver only unregisters itself inside `onReceive` after a success report. So every call that never gets a post-connection broadcast leaks one registered receiver on the plugin context, and each new request stacks another on top.

The fix has two parts. First, I return from the `JSPromiseMultiple` lambda right after the failure callback, so a failed suggestion never registers anything. Second, I keep the most recent receiver in a field, `wifiReceiver`. Before registering a new one, I unregister the previous receiver if it is still pending, then store the new one. When a receiver handles its broadcast and unregisters itself, it clears the field. Otherwise the next request would call `unregisterReceiver` on an already-removed receiver, which probably throws `IllegalArgumentException`.

I considered unregistering in a dispose hook, but that would not stop receivers piling up between requests. Replacing the old receiver on each new request handles both problems. The older request just never gets its success callback, which fits "the last request wins." I also update the comments on the failure branch and the receiver to match. Tests should check three things: a failing status triggers exactly one callback and no registration; two successive requests leave only one receiver registered; and after a broadcast, a new request does not try to unregister the finished receiver.